NoSubwalletsView still depends on helper types with unclear names, such as the e_2 layout params and the h and i spring classes. It calls spring methods through single-letter names, imports FloatHolder from swipe, and pulls in old package paths for accounts, localization and theme. This makes the file hard to read and keeps it tied to packages that neighbouring views are moving off. The view should use the standard AndroidX ConstraintLayout and dynamic-animation APIs and the current package locations, so that it matches the sibling subwallet cells. Its behaviour must not change.

Right now the view builds its label with setTextAppearance(14, Regular) and adds it using an e_2(-2, -2) layout params object. In onAttachedToWindow it sets the height to dp2, hides the label and runs a spring toward dp. That spring is an h wrapped around a swipe.FloatHolder. It gets h(dp2), then an i(dp) force with b(500) and a(1.0), the force is assigned to the field l, and then come b(updater), a(endAction) and j(). Read beside the animation API, these match start value, stiffness, damping ratio, setSpring, addUpdateListener, addEndListener and start.

I want to map each of these onto its AndroidX equivalent and not write a custom spring wrapper. FloatValueHolder, SpringAnimation and SpringForce already cover every call. The other migrated files, PriceChartHeader for one, now import these same classes, so using them keeps things consistent. Because e_2 is built with width and height and passed to addView inside a CellView that is set up with constraints, I'll take it to be ConstraintLayout.LayoutParams. SubwalletsHeaderView and ValtetecFooterView make the same swap. The text call becomes setFont with the same size and weight, in line with the sibling views. Strings, ColorResolver and ColorRole move to localization and theme, and AccountIds moves to account.

Things to watch. The spring values have to stay exactly the same: start at dp2, finish at dp, stiffness 500 and damping ratio 1.0. If they drift, the height animation will look different. SpringUpdater is built with kind 0, which is how it knows to cast its target to NoSubwalletsView, so that has to be kept. SpringEndAction(this, 1) also has to stay registered as the end listener. I still need to check that SpringUpdater and SpringEndAction implement the AndroidX OnAnimationUpdateListener and OnAnimationEndListener interfaces. If they don't, the new addUpdateListener and addEndListener calls won't compile. I also need to confirm that BaseView exposes setFont and that the relocated packages really contain AccountIds, Strings and the theme types.

Tests should cover a few things. The label shows the translated "$subwallets_none" text. The initial layout height is 16dp. When the view attaches, the height starts at dp2 with the label fully transparent, and it settles at dp when the spring ends, with the end action firing once. Clickable and focusable both stay false.